When a meeting join fails, every join-error event is posted, even when the repository has nothing to say for that error. Observers receive events wrapping null values and each has to filter them out. In practice only the events that apply to the specific failure should fire. Join errors should notify observers only for outcomes that actually exist. The host-connection error path should behave the same way for its no-internet message. That cuts down on spurious emissions and null handling on the observing side.

Today handleJoinError in JoinNavigationViewModel fans one MeetingJoinException out to seven events: acceptEvent, passwordDialogEvent, alertEvent, errorMessageEvent, joinErrorEvent, lobbyEvent and joinMeetingEvent. Each one is filled by calling postValue with the repository result wrapped by wrapEvent, whatever that result is. Lookups such as toAlertMessage or getHostingErrorPair clearly can return null, because elsewhere they are used with ?.let. That means a single error pushes an event into every stream, and most of those events probably carry null. The doc comment even says the observers decide what to act on.

The helper postEvent already exists and is used in ServiceConnectedHandler for alertEvents. So I'll guard each lookup with ?.let and call postEvent only when there is a value. That way an event fires only for the mappers that actually produced something. I prefer this to teaching wrapEvent or the observers to skip nulls, because the emission itself goes away and each observer no longer needs its own null check. The same treatment goes to the hostEvents post of getNoInternetMessage in ServiceConnectedHandler. Once nothing uses wrapEvent, its imports can be dropped. I also update the doc comment so it describes posting only the events the mapper has a value for.

One edge case: a stream that used to be "cleared" by a null event no longer gets one, so it keeps its last value. Any observer that relied on the null may still need a look. A test should pin down that, for a given exception, only the events with non-null mapper results emit, and that no-match exceptions leave all seven untouched.